The category screen breaks on store types that contain reserved URL characters. Only spaces are escaped in the request, so a type like one with "&" produces a malformed query. When the response isn't valid JSON or lacks a status, the loader keeps spinning and nothing tells the user. The type should be fully percent-encoded, and a bad response should stop the loader and show an error.

Right now executeServerreq builds the request URL from Urls.stor_type plus the type, with only spaces swapped for %20. Any other reserved character, such as "&", "#" or "?", goes into the URL raw, and the server probably sees a truncated or split value. I'll replace the hand-rolled replacement with Uri.encode, which percent-encodes everything reserved: "Home Decor" still becomes "Home%20Decor", and "&" becomes "%26". The search screens in the other activities are moving to Uri.encode too, so this keeps one encoding approach. I only encode once here, because the type is a plain query value and not nested inside a redirect URL. I still need to confirm that the Uri import is present in this class.

In the response handler, the loader is hidden only after "status" parses. A non-JSON body or a missing "status" throws JSONException, and the catch only prints the stack trace. The loader keeps spinning with no feedback. In the default branch, a missing "msg" likewise gives no feedback, though the loader is already hidden there. I'll hide the loader in the catch and show a "Something went Wrong" toast there, and I'll update the comments that describe the old silent behaviour. A test should check that a type containing "&" reaches the request as "%26" and a space as "%20". It should also check that a malformed body, or one missing "status" or "msg", hides the loader and shows the toast.